Several screen tests each repeat the same setup to turn on Bluetooth and GPS, along with their own copies of a polling wait and the server sign-up steps. When the setup changes, every copy has to be edited. The tests should share one setup helper and state their intent in one line.

The start method in ShoeInfoScreensTest signs in and then fakes a phone with its radios on. It enables the shadow BluetoothAdapter, then looks up the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE and enables GPS_PROVIDER. BandScreensTest and HardwareScreensTest do exactly the same. BongSearchTest has its own BLE setup, a private until loop and a private signUp. I am moving each of these into the shared Screens class, apart from signUp, which goes to ServerSession. bluetoothAndGpsOn covers the radio setup here. I could write a JUnit rule or a base test class instead, but the tests already call Screens.signIn, so a static helper next to it fits how they are written.

The test file then no longer needs the Context and LocationManager imports. I keep the BluetoothAdapter import until I have checked whether the rest of the file still uses it. The helper must keep the same order after signIn, so the screens behave as before. The existing screen tests passing unchanged is the check that nothing moved.